The data-binding implementation classes for item layouts, such as the change-meal item, match and announce their variables by raw numeric ids like 73 and 56. If the variable id numbering ever changes, these classes silently route values to the wrong setter or ignore them. They should refer to the named variable ids instead, so the bindings stay correct whenever ids are renumbered.

Right now ItemChangeMealLayoutBindingImpl.setVariable compares variableId against the literals 73 and 56, with only a comment saying these mean meal and imageLoading. setMeal and setImageLoading then call notifyPropertyChanged with those same literals. The numbers only hold while the generated variable-id table assigns exactly those values. If a layout variable is added or renamed and the ids shift, setVariable returns false for a real variable, or it casts a value to the wrong type and throws ClassCastException. The notifications would also fire for the wrong property. I'll import com.mitania.BR and use BR.meal and BR.imageLoading in both places. The dirty-flag masks 0x1L and 0x2L are internal to this class and stay as they are. The stale numeric comment probably deserves cleanup too.

Similar literals appear in the sibling bindings: filtered packages, selected plan image, offer image, ediet center, profile toolbar and personal trainer. They all share 56 for imageLoading, so I update them together for consistency. I should also check that BR declares each referenced name. A test should set each variable through setVariable by BR id, confirm it returns true and the binding picks up the value, and confirm an unknown id returns false.